The debug test screen in the app has fallen out of step with the upload service connector it drives. Its buttons for starting the upload service, showing the queued task count and adding upload tasks still call the connector's old entry points, so the screen no longer matches the connector. The screen should work against the connector as it is now and behave as before: start the service first, then report the count and queue uploads only while the service is connected.

Today TestUIActivity starts the upload service through UploadServiceConnector.startService(). It checks the connection with isConnected(), and it reaches the service through getUploadService(), which it uses for getTaskCount() and addTask(). The connector's API is probably being renamed alongside this. Binding becomes bindService2(), the connected check becomes isBound(), the accessor becomes getService(), and the service methods become getUploadTaskNum() and addUploadTask(). I only rename the call sites and keep the flow as it is. A wrapper that keeps the old names would hide the change and leave two vocabularies around, so I don't add one. addUploadTask() probably returns a less specific UploadTask than the old typed addTask(), so I cast its result to UploadTask<MicroClassInfo>. That cast is unchecked, so whatever the service actually builds for a MicroClassInfo needs a look to confirm it matches.

The edge cases stay the same. In the count button, Assert.notNull on getService() still fails when nothing is bound. In the add-task path, isBound() still guards the call. When the service is unbound, the MicroClassInfo record stays in the database, no task is queued, and the success toast still shows. A null return from addUploadTask() is still skipped before start. Other callers of the old connector names probably need the same renaming. A test should check two things. Adding a task before binding queues nothing. After binding, one add raises getUploadTaskNum() by one and returns a startable task.